The registration screen still sends its verification-code request and its verify request over plain http. These, and the app's other backend calls, should use https so requests still go through and reach the backend the same way over that scheme.

In Register1Activity, one method builds the send URL by concatenating the phone number and event_type=register into a GET query. Another posts a FormBody to the verify endpoint. Both URLs are hard-coded string literals starting with http, so the only fix is the scheme in those literals. Constant.SERVER_IP looks like a shared base I could route through instead. But these calls go to different hosts than that constant, so I will keep each literal and just change its scheme. The host, path, query and logging stay as they are.

The same pattern appears elsewhere, so I need to update those calls too. That covers the PWD screens, login, logout and share links in F4Fragment, the head_img prefixes stored in preferences, the news, index, promote and video lists, and the constant itself. I still need to check other files for remaining http literals.

If a host does not answer on https, or its certificate is rejected, OkHttp probably ends up in onFailure. I need to check that those failure paths still dismiss the loading state started by handler.sendEmptyMessage(0).

A test should check two things. The register send and verify requests should go out with the https scheme. The send query should still carry mobile and event_type=register.